The cards on the navigation screens build two vector icons in code: an Explore fallback for screens without their own icon, and a trailing double arrow. Today this uses types and one-letter methods whose meaning is unclear, such as `e1.c_2`, `e1.d_2` and calls like `i`, `d`, `k` and `b`. Nobody can tell which path command each call draws, so the icons are hard to check or change. Both icons should be built through the readable Compose vector API. They must keep the same shapes, names, fill and build-once caching, and the other icon-building screens should follow the same style.

Each card takes its icon from `screen.icon`. When that is null, it uses the static `exploreIcon`, and it builds that icon only if the field is still empty. The build creates a builder named "Filled.Explore", a solid brush from `contentColor` and an `e1.d_2` path, then fills in the path and stores the result. The trailing arrow works the same way, cached in `androidx.compose.ui.platform.h0_2.a`. It is one "Filled.DoubleArrow" builder holding two identical paths, the second starting at 8.5 instead of 15.5. Both icons go to `IconCalls.icon`. Two locals, `fallbackTint` and `arrowFillType`, read `e1.n_2.a` and are never used afterwards.

The trouble is that nothing in these names says what they draw. To map each call to a path command, I read the argument counts and the shapes. The mapping is: `i` is moveTo, `b` is close, `c` and `d` are absolute and relative cubic curves, `j` and `k` are the absolute and relative reflective curves, and `g` and `h` are the absolute and relative lines. The other icon files also use `e`, `f`, `l` and `m`, which are the horizontal and vertical line variants. The icon builder has the same problem: its constructor, `e1.c_2.a_2.a` and `b()` stand for creating a builder, adding a path and finishing it. Once I have the mapping, I can swap each call for the named `PathBuilder` method without touching any coordinates.

One option is to leave these types in place and add comments. That does not work, because the comments would have to be checked by hand against code that still does not say what it does. I would rather type the fields and locals as `ImageVector`, `ImageVector.Builder` and `PathBuilder` and call `moveTo`, `curveToRelative`, `reflectiveCurveTo`, `lineToRelative`, `close` and so on directly. The builder constructor and `addPath` in Compose rely on Kotlin default arguments for size, viewport, fill type and stroke, and Java cannot supply those. So I will route both steps through a small helper next to the other `kotlincalls` wrappers. It takes the name and the `PathBuilder` and supplies the defaults, so it must match the current 24-unit icons and the fill type `e1.n_2.a` set. The unused `fallbackTint` and `arrowFillType` locals can then go.

The change spreads beyond this file. `exploreIcon` becomes `ImageVector`, and so do `screen.icon` and the static field in `h0_2`. Those declarations, and every other writer and reader of them, still need a look. `IconCalls.icon` must accept an `ImageVector`. The wallpaper, download and filter icon builders get the same treatment so the project uses one style, and their comments that mention `i()` and `b()` become `moveTo()` and `close()`.

For edge cases, the build-once logic has to stay exactly as it is. `screen.icon` comes first, then the cached field, and a new icon is built only when both are null. The result is assigned to the field in the same expression that sets the local. The double arrow must still add two separate paths to one builder, each with its own brush, rather than merging them into one path. Relative and absolute calls must not be swapped: for example, `k` after a `c` has to become `reflectiveCurveToRelative`, not the absolute form.

A test should build each icon and compare its path nodes against the expected command sequence, including node types, coordinates and order. It should also check the vector names, the 24-unit default size and viewport, and the fill type. It should confirm that two cards without an icon get the same cached instance. Finally, it should check that the arrow icon holds two path groups offset by 7 units.